The add, remove and bulk-add methods for the `_body` and `_parameters` collections in this v1_30_0 value-specification class first copy the field into a mutable list when it isn't one already. That copy goes through a cast to raw `RichIterable`, which throws away the element type. The result is raw-type and unchecked noise, and it hides what the field actually holds.

I'd like these copies to read the field as its own declared type. They should keep behaving exactly as now: an immutable or caller-supplied iterable is copied before being changed. The same cleanup is wanted across the sibling classes that use this pattern.

Each mutator for `_body` and `_parameters` follows the same steps. It checks `instanceof MutableList`. If the check fails, it replaces the field with `((RichIterable)this._body).toList()` or `((RichIterable)this._parameters).toList()`. Then it casts the field to `MutableList` to call `add`, `addAllIterable` or `remove`.

This appears in every such method. That includes the typed ones that take a `ValueSpecification` or `Variable`, and the untyped ones that end in a raw `((MutableList)this._body).add(val)`. The field is probably already declared as a `RichIterable` of the element type, since `toList()` resolves on it directly. If so, the inner cast does nothing except turn a generic call into a raw one. The value of `toList()` then comes back as a raw `MutableList`, and assigning it to the field is unchecked.

The fix is to call `toList()` on the field itself. The returned `MutableList` then keeps its element type, and the assignment needs no conversion.

I considered two alternatives.
- **Change the field type to `MutableList`.** I am not doing this. The field has to hold whatever iterable a replace-style setter stores, including immutable ones. That is the whole reason for the `instanceof` check and the copy-on-first-write.
- **Drop the `instanceof` guard and always copy.** That would change aliasing behaviour. Today a `MutableList` that was stored as given is mutated in place, and so is the caller's list. I'm not touching that here.

The outer casts to `MutableList<...>` or raw `MutableList` before `add` and `remove` have to stay. After the guard the static type is still the field's declared type.

At runtime nothing should change.
- `toList()` still returns a fresh list for non-mutable contents, so an immutable or caller-owned iterable is left untouched.
- An already-mutable list still skips the copy.
- A null field would fail on `toList()` just as it does now.

The raw untyped overloads still add and remove through a raw `MutableList` cast. That stays as it is; only the copy step gets cleaner.

The same pattern exists in other classes, and they need the same edit:
- `_scopeElements` in the v1_26_0 generation class
- `_addresses` in the XML `PersonWithFirm` test class
- `_similarVehiciles` and `_items` in the JSON-schema test classes
- `_functions` in the Elasticsearch v7 class

There is also a v1_25_0 `PropertyWithParameters` class. It casts `this` to its own `_Impl` type just to reach `_parameters`, and that can be simplified at the same time. Other classes beyond these probably carry the pattern too and still need a look. Once they're edited, all of them have to be recompiled.

Tests should pin down that behaviour is unchanged. For a non-mutable iterable stored via replace:
- adding one element copies it, leaves the original intact, and puts the element at the end;
- adding many elements appends them all in order;
- removing takes the value out of the copy and not from the source;
- removing an absent value leaves the contents unchanged.

A `MutableList` stored directly should still be mutated in place. A clean compile of these modules should show the raw-type warnings at these sites are gone.